The receipt screen's click and observer handlers are built on unclear single-letter base types (XX, AX, a method named a, zV.a) instead of the standard Kotlin lambda and function types. This makes them hard to read and to interoperate with. They should use the standard Kotlin types directly, with behaviour unchanged.

DownloadButtonHandler currently extends XX and implements AX. Its single-argument entry point is named a. It casts its argument to BNPButton, calls onDownloadClicked, and returns zV.a. These names say nothing about their role. Judging by the shape, they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. The sibling handlers in the receipt package (SelectedBillsObserver, BillsCountObserver, ReceiptResourceObserver) have the same pattern, so I am moving them all together to Lambda, Function1, invoke and Unit.INSTANCE.

For this class, that means swapping the imports, the supertypes and the method name. The body stays as it is, except that it returns Unit.INSTANCE instead of zV.a. The constructor and its super call are untouched. The part that needs care is the rename from a to invoke. Any caller that invokes the handler through AX.a, probably wherever the button click is wired in the fragment, still needs a look so that it goes through Function1.invoke instead. The @Override comment still mentions deflt.AX and should probably be updated as well.

A test should check two things: invoking the handler with a BNPButton triggers onDownloadClicked, and it returns Unit.INSTANCE.